The VIP centre screen tests only check that fields hold the right text and that the daily-task list has the right item count. They never check that the level badge, the validity date, the task rows or the privilege tiles are actually laid out on screen where a user can see them. They also never check that tapping a privilege opens its introduction. A layout regression could hide any of these without a single test failing. The tests should check on-screen visibility on a realistic phone screen, and confirm that tapping a privilege shows its introduction with the right text.

Today VipScreensTest checks the centre with text() lookups and adapter counts. For example, it asserts that rv_daily_task's adapter reports 2 items after the third task is dropped. None of that proves anything was measured and drawn. A view with zero size, or a RecyclerView whose second row was never bound, would still pass. The class config also sets no screen qualifiers. Robolectric's default display probably doesn't resemble a real phone, so any visibility check would depend on an arbitrary size. I'll pin the whole class to "w360dp-h640dp-xhdpi", a common phone size, so layout results are repeatable.

For visibility I'll use the seen() helper from ScreenTestSupport. I still need to confirm that it checks the view is shown and laid out within the visible area, not just that it isn't null. In the existing centre test I'll assert that iv_current_vip_level and tv_vip_validity_date are seen. I'll keep the RecyclerView in a local variable so I can check both the adapter count and that getChildAt(1) is seen. That proves the second row was actually created as a child and placed, which a count alone cannot show. If only one child gets laid out at this height, getChildAt(1) returns null, and seen() has to handle null by failing rather than throwing confusingly. That's worth checking.

The privileges get a new test, eachPrivilegeOpensItsIntroduction. It loops over the six tile containers: task bonus, recycle value-add, sign bonus, privilege, cost relief and VIP task. Each one must be seen. Then it taps ll_recycler_value_add_container. The introduction probably appears as a dialog rather than a new activity, so I'll take ShadowDialog.getLatestDialog(), read its decor view, and assert with shows() that "回收加成" appears. That text is the vipRecycleAccountText value in the MEMBER fixture, so the test ties the dialog's content to the member data and not to a hard-coded label.

I'm testing one tap rather than all six so the test stays short. If a tile later opens an activity instead of a dialog, getLatestDialog() would return null and the test fails loudly, which is the right outcome. No production code changes; only this test file plus the ShadowDialog import.